Tidy the animation-end callback that swaps in the next message. Today it copies the activity's text view into a one-use local just to call setText, and it needs a TextView import for that. Simplify it while keeping the displayed message and fade-in behaviour exactly as they are.

Inside MainActivity$2$1's animation listener, the callback stores the wrapped index through access$202 and then reads the message array via access$300 at the index returned by access$200. It pulls activity.textViewRoot into a local TextView called textViewRoot and calls setText(message) on it. That local is used only once, and it is the sole reason android.widget.TextView is imported. So I call setText directly on activity.textViewRoot and drop both the local and the import.

Behaviour must stay the same. The field is read once either way, but now after the message lookup rather than before. That lookup only reads the array and the index, so nothing else changes. The comment about reading the index just stored still holds because the order of the store and the read stays as it is. The fade-in code after it is untouched. A test should check that the next message shows after each animation ends and that the index wraps to 0 past the last entry.